The weekly challenge use case exposes a second lookup that only repackages its normal result into a separate id-and-timestamps holder. The editorial card resolver is its one caller. We want a single lookup path, so that weekly challenges are found one way and callers read the challenge itself.

Today GetWeeklyChallengeUseCase has execute, which returns an Optional of SolneZo for a week day name. It also has executeMaestro, which calls execute and casts the result to SolneZoModel. It then builds a MaestroWeeklyChallenge from dravoVioId, startDateTime in millis and getEndDate in millis. That wrapper duplicates data the model already holds, and it hides a cast inside the use case. I'm removing executeMaestro and the SolneZoModel import. That leaves execute as the only entry point and keeps the class small.

EditorialCardResolver is the only caller I need to update. It switches to execute and holds an Optional of SolneZo. It reads the challenge id by casting to SolneZoModel and reading dravoVioId, and it builds its live info from the model rather than from wrapper timestamps. The behaviour to keep is this: no challenge for the day still means no card, and an id that does not resolve to a skill track still leaves the challenge empty. A test should check that the card's challenge id matches what executeMaestro used to give, and that its start and end times match too. MaestroWeeklyChallenge probably has no users left and still needs a look.